Pull-to-refresh on the records table gets stuck. The spinner only goes away when the server answers with a "records" array that parses cleanly. A network error, a response without "records", or a parsing failure leaves it spinning forever, so the user cannot tell that the refresh finished or failed. The indicator should be dismissed whenever the request completes, whatever the outcome.

Right now getNewRecods hides the refresh indicator in just one place. That is inside the response.has("records") branch, after the loop that builds the Uploads list and right before initTableView. Every other path skips it. If "records" is missing, the response listener prints the response but leaves the table and the indicator untouched. If getJSONArray or one of the per-item getters throws, the call to hide is never reached. The onErrorResponse listener only prints the stack trace and logs through VolleyLog. The indicator reaches these listeners through the final refreshIndicator parameter and can be null, probably when the load was not started by a swipe.

I'll move the hide call to the top of the response handler, ahead of the "records" check. That way any answer dismisses the indicator before parsing can fail. I'll also call it in onErrorResponse, keeping the null guard in both places. Another option is to add it to each catch and else branch, but that repeats code and is easy to miss when a new branch appears. Hiding first also means the spinner goes away slightly before the table is rebuilt, which is fine. The doc comment and the inline comments need updating to match.

Tests should cover each outcome: a success with records, a response without "records", a malformed records array, and a Volley error. Each should hide the indicator exactly once when one was passed, and should not throw when it is null.